The audio player activities are full of explicit casts on every `findViewById` lookup: on buttons, text views, the seek bar, the recycler, the scroll view, the ad container and the controls stub. With the current SDK these lookups already return the caller's expected view type, so the casts are redundant. They produce a wall of "redundant cast" warnings that bury real ones, and they make the code noisier to read. Please clean this screen up, along with its sibling audio screens, so the casts are gone. Nothing the user sees should change, and the build should stay clean.

Every view lookup in this activity wraps `findViewById` in a cast, except the `heading` and `divider` lookups declared as plain `View`. Examples are `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.artist_text)`, `(SeekBar) findViewById(R.id.seekbar)` and `(LinearLayout) findViewById(R.id.contentAdLayout)` passed straight into `AdHelper.load`. The project compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the target. Each cast is therefore a no-op at the source level, and the IDE flags every one. The need is pure hygiene: drop the casts and let inference do the work.

I'm dropping the casts rather than switching to a binding mechanism or caching views in fields. The code already has its own structure, and I don't want to change it. That structure includes the lazy lookups in `setTotalTimeText`, `setCurrentTimeText` and `setTrackTitleText`. It also includes the deliberate re-lookup of `seekBar` in `updatePlaybackUi`, because onStop drops the cached reference. And it includes the null checks that tolerate layouts without certain controls. Removing only the casts keeps all of that exactly as it is.

The assignment sites are straightforward, because the declared type of the local or field drives inference. That covers `ImageButton button`, `ImageView play`, `TextView tv`, `final ScrollView scrollView`, `LinearLayout musicControls`, `ViewStub controlsStub` and `recyclerView`. Reusing `button` and `tv` for several ids still works, since each assignment infers independently. The one place that needs thought is the call `AdHelper.load(this, findViewById(R.id.contentAdLayout))`, used in both onCreate and onDelayedAdLoad. Here the type comes from the method's parameter. If `AdHelper.load` has a single two-argument overload, inference picks its parameter type. If it is overloaded on the second argument, the call could become ambiguous. I still need to check that before relying on it.

Runtime behaviour should not move. The generic method's cast is unchecked inside the method, but the compiler inserts a checked cast at the call site for the inferred type. A view of the wrong type would fail with the same ClassCastException at roughly the same point as before, and a missing view still comes back as null. The existing null guards keep handling that. `play` is read as `ImageButton` in onCreate and as `ImageView` in the tinting code, and both remain valid. After the `ViewStub` is inflated with inflated id -1, `R.id.music_controls` is looked up as a `LinearLayout`. That lookup is unchanged in meaning, only the syntax differs.

Other things to handle: imports such as `LinearLayout`, `ScrollView`, `SeekBar` and `ViewStub` are probably still referenced through declared types. But any import that was only used in a cast would become unused, so I'll check. The sibling activities `Audio416745`, `Audio416626` and `Audio416740` follow the same pattern and get the same treatment, and probably further audio screens do too. That way the warning count drops everywhere rather than in one file. The minimum compile SDK has to support the generic signature, which it likely already does given the warnings.

For verification there is no new behaviour to test. What matters is that the project compiles with no new warnings and the redundant-cast inspections disappear. It also matters that the `AdHelper.load` calls resolve to the intended overload. A quick manual pass should confirm that play/pause toggling, shuffle and repeat icons, seek bar reset and the track info panel still work. The track info panel includes the description scroll restore. An instrumentation test that launches the activity would catch any mis-typed lookup as a ClassCastException on startup.